Turning the phone during a live class should not interrupt the class. A member watching a living course in the live room should see the player go fullscreen when the device rotates to landscape. The room should stay the same screen, and the stream should keep playing without restarting. Today the live room test only checks that the stream plays and the three tabs appear. Nothing pins down what happens on rotation, so a regression that recreates the room or drops the stream would go unnoticed.

The live room test builds LivePlayActivity with setup(), waits for the VideoPlayer in live_player_vp to reach state 2 and for the "讨论" tab, then checks the introduce and assistance tabs. It throws away the ActivityController, so it cannot drive a configuration change. The video screen test is gaining a similar rotation check. It covers the fullscreen button requesting landscape and the activity surviving the turn. The live room needs the same guarantee for a rotation the user makes by turning the phone.

I keep the controller from buildActivity(...).setup() and take the room from controller.get(). After the tabs are in place, I switch qualifiers with RuntimeEnvironment.setQualifiers("+land") and call controller.configurationChange(). Robolectric then either recreates the activity or delivers onConfigurationChanged. I assert three things. First, controller.get() is the same instance as room, which shows the activity handles the configuration itself rather than being torn down. Second, player.isFullscreen() is true. Third, the player's state is still 2, so the stream was not reset.

The production side probably needs the activity's manifest entry to declare that it handles orientation and screen-size changes. The live room also probably needs an onConfigurationChanged that sends the player into fullscreen in landscape. I still need to check how VideoPlayer enters fullscreen and whether it touches playback state. The player reference taken before the turn must remain the live view. That holds only if the room is not recreated, which the assertSame check guards.